Several API clients decode the same list shapes through different, inconsistently named type-token classes. Examples are DiscountGameListToken2 and DiscountGameListTypeToken in this client. This makes it hard to see which responses share an element type and invites drift. One consistently named token per element type is wanted.

In this client, two methods parse a response body and hand it to gson.fromJson with a type from a token class. One uses DiscountGameListToken2 and the other uses DiscountGameListTypeToken. The comment in the first method already says it yields the same element type as getDiscountGamesByQuery, just through a different token class. Other clients have the same pattern: WishGameListToken, ProductGameListToken and DiscountGameListType all produce List<DiscountGameBean>. The duplication is in naming only, not in behaviour.

I'm pointing both call sites at DiscountGameListToken, which the other clients converge on too. I keep passing the full generic Type rather than a raw List class, because a raw class would make Gson build maps instead of beans. Whether the superseded token classes can be deleted still needs a look for remaining references. A test should check that each method still emits a list of DiscountGameBean with populated fields, not maps.